Tapping a video item opens the configured page in a custom tab that is always tied to Chrome. On phones without Chrome, or with it disabled, the page does not open. The page should open in Chrome when it is usable, and otherwise in whatever browser the user has.

In VideoClickListener's click handling, I build a CustomTabsIntent with a black toolbar and call setPackage("com.android.chrome") on its intent. Then, if AppConfig.url is not empty, I call launchUrl. Because the intent is pinned to Chrome, nothing can handle it when Chrome is missing or disabled, and the launch fails. The same hard-coded pin appears in AdManager, in several other click listeners, and in the onBackPressed handlers, so I want one shared check instead of a different fix at each site.

I'll add BrowserUtil.chromeIfInstalled(context). It resolves a Chrome-pinned ACTION_VIEW intent for an https URI and returns Chrome's package only when an activity resolves. Otherwise it returns null, and setPackage(null) leaves the intent open to any browser. I prefer this to dropping the pin, because it keeps Chrome wherever Chrome works. I also prefer it to catching the launch failure at every call site. Two things stay as they are: an empty url still skips the launch, and the log line after it still runs. On newer Android versions, whether the manifest needs a package-visibility declaration for resolveActivity still needs a look. A test should check two cases: the intent's package is Chrome when Chrome resolves, and it is null when Chrome does not.